In HomeScreenActivity, the code that sets up the home pager sits inside a stray pair of braces that does nothing and adds a level of indentation. It looks like the remains of a condition that no longer exists, which makes a reader look for a branch that is not there. Please flatten it so the pager setup reads as ordinary straight-line code, with no change in behaviour.

The pager setup, in what is probably onCreate, is wrapped in an unconditional bare block. It looks up flContent and viewPager, hides flContent, shows viewPager, builds a ViewPagerAdapter from fragmentArrayList with the support fragment manager, sets it on the pager, and attaches an anonymous OnPageChangeListener. That listener calls launchSyncService whenever the scroll state becomes SCROLL_STATE_IDLE. The block declares no locals and only assigns fields, so it limits the scope of nothing. It is just noise, and it suggests a condition that has been dropped.

I will remove the braces and bring the statements out one level, keeping their order and content as they are. I considered moving the setup into its own helper method, which the self-contained block seems to invite. But that would change the method's structure and how the fields get assigned, and the goal here is only readability. Removing the braces is the smallest change that fixes that. The surrounding comment about the adapter being set on a fresh start and on recreation from saved state still applies at the same spot.

Because no names are scoped inside the block, removing it cannot shadow anything or change which fields get written. The listener and its reference to launchSyncService stay the same, and no other file needs to change. There is no new behaviour to test. The check is that the pager still shows with its adapter on first launch and after recreation, flContent stays hidden, and settling a swipe still calls launchSyncService as it does now.